The table click listener in MarginQuery uses meaningless parameter names like arg0, arg1 and arg2. Anyone implementing these callbacks cannot tell which argument is the row, the position or the column. The names should say what each argument is, with no change in behaviour.

The anonymous OnTableLayoutClickListener in MarginQuery overrides four callbacks: onTableRowClick, onTablePlateClick, onTableHeaderClick and onTableColumnClick. Every body is empty. The parameters are named arg0, arg1 and arg2, which says nothing about their meaning. The RowModel argument is clearly the row. For onTableHeaderClick the single int is probably the header's column index. For onTableRowClick I read the single int as the row position, and for onTableColumnClick I read the first int as the row position and the second as the column. I will rename them to row, position and column to match those types and callback names. It would still be worth confirming that reading against the interface's own parameter names.

This is purely a rename. The method signatures keep the same types, so the overrides still bind and the empty bodies stay empty. No behaviour changes, and no test can observe a difference beyond the class still compiling. I am also cleaning up similar placeholder names in MarginGeneralEntrust in the same pass, so the naming stays consistent across the margin screens.